Tests that need to wait for something asynchronous with the main looper's clock moving currently rely on a private-looking helper inside the emotion edit test, and other test classes such as the emotion create and exchange tests reach into that class to borrow it. There are now two near-identical ways to wait for a condition. The wanted outcome is one shared wait used by every test, which also lets delayed main-thread posts run, so waiting behaves the same everywhere.

Today `EmotionEditTest.await` polls a `Callable<Boolean>` for up to 15000 ms. On each pass it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then sleeps 20 ms, throwing "timed out waiting" when the deadline passes. Its comment describes it as being like `waitFor`, with the main looper's clock running. So the ordinary `waitFor` the tests can call unqualified (probably from `AppTestBase`) is the general helper, and `await` is a variant kept alive only because some conditions depend on delayed posts: the share toast, `isFinishing` after delete, the upload landing on the server, and the next started activity. `EmotionCreateTest` and `EmotionExchangeTest` call `EmotionEditTest.await` directly, which ties unrelated test classes to this one.

I want a single helper, so every call site switches to `waitFor` and `await` goes away. This only works if the shared `waitFor` also advances the main looper's clock each iteration. I still need to check that it does, and change it if not. Otherwise the toast and finishing conditions would never become true and the tests would hang until the timeout. Its deadline also has to be generous enough for the slower conditions, such as the upload round trip in the create test.

The `idle()` helper stays in `EmotionEditTest`, since `EmotionCreateTest` still calls it to get past the clicks' half-second guard, so this cleanup leaves it alone. The existing tests are the check. The share, delete, create-with-upload and exchange flows must all still pass. They must also finish well within the timeout, which shows that delayed posts really run under the shared wait.